The audio activity has explicit casts to AudioItem that the compiler already knows are unnecessary. One is on the track restored from the saved instance state, the other on the item fetched from the list adapter. These produce redundant-cast lint warnings and clutter the code. Remove them without changing behaviour.

In the saved-state restore path, pendingTrack is assigned from savedInstanceState.getParcelable("GettingTrackInfo") through an explicit (AudioItem) cast. Bundle's getParcelable is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. In the item-click path, the adapter is already cast to AudioListAdapter, and its getItem(index) probably returns AudioItem, which is why the IDE flags the second cast as redundant too. I still want to confirm that getItem's declared return type really is AudioItem. If it returned Object, dropping the cast would not compile.

I'm only removing the casts. The null checks on pendingTrack and item stay as they are, and so do the bundle key strings, which must keep matching onSaveInstanceState. The generated bytecode should be effectively the same, so runtime behaviour does not change. A clean compile with no redundant-cast warnings is the main check. A quick rotation test that restores a pending track info request would confirm the restore path still works.